The RTC setup in ConferenceManager configures the HiCloudRTCParameters object with bare integer keys such as 110, 206, 209, 8, 113 and 301. Nobody can tell what a line like setInteger(113, 2) controls without looking up the SDK. The comments that explain ordering rules, such as the private BRS overriding the room server and device type 12 overriding the audio level, also refer to keys only by number. Every key should be referred to by its meaningful SDK name. The values written and the order in which they are written must not change.

Right now the parameter-building method writes about two dozen entries into HiCloudRTCParameters, and every key is a bare number. It sets the area code and room server under 110 and 206, and HTTPS under 209. Key 8 gets either a boolean (private BRS) or the cloud type. The codec flags are 6, 7, 9 and 10. The audio effect toggles are 2, 3 and 4. Frame rate, screen capture resolution, sample rate and audio source are 102, 201, 105 and 112. The per-device audio levels are 113 and 13. The encode layers are 301 and 302, and music mode is 12. The comments have to say things like "key 113 is overwritten below", which only makes sense with the SDK key table at hand.

That is the actual problem. The ordering rules are real and they matter. The private BRS block must run after the room server block, and the device-type-12 algorithm block must run after the per-device level block. But they are expressed in numbers a reader cannot check. A typo such as 13 for 113 would compile and silently configure the wrong thing.

The straightforward fix is to use the named key constants on HiCloudRTCParameters itself, for example KEY_AREA_SETTING, KEY_ROOMSERVER_IP, KEY_CONNECT_INTERNET, KEY_AUDIO_ENHANCEMENT_LEVEL and KEY_AUDIO_EFFECT_AEC_LEVEL. I considered defining local constants or an enum in this class. That would duplicate the SDK's table and could drift from it, so it is better to reference the owning class directly. I need to confirm that every constant I use exists on HiCloudRTCParameters and carries exactly the number it replaces. Three pairs are easy to mix up: 113 and 13, 201 and 202, and 301 and 302. The 201 and 202 pair covers screen capture versus preview resolution, and the 301 and 302 pair covers video versus screen encoding.

Behaviour has to stay identical. Key 8 is still written as a boolean in the private BRS branch and as an integer otherwise. The named constant doesn't change that, and the comment should keep saying so. The order of the blocks stays the same, so the private BRS still replaces the area and room server values, and the device-type-12 algorithm still replaces the enhancement level. The hardware decode condition (isVhdT, isK3G or isRk3588), the Rk3588 encoder-mode value of 2, and the resolution choices are untouched. Only the key expressions and the comments that name them change, and I will reword those comments to use the constant names so they remain accurate.

The same pattern exists elsewhere. RtcManager builds its parameters with the same numeric keys and carries similar comments about the private BRS override and the boolean-versus-integer use of key 8, so it should get the same treatment for consistency. RtcEngineTest builds a parameters object described as "what ConferenceManager sets" with literal keys too, including 109 for the statistics report interval. It should switch to names as well, so the test reads like the code it mirrors. I should also search the project for any other setInteger, setBoolean, setString or setArrayParameters calls with literal keys.

For verification, the most useful test pins the equivalence. Each constant used should equal the integer it replaces. The parameters object built for a representative device should hold the same key-to-value entries as before. Those entries should cover both the private BRS and normal branches and the device-type-12 override of the enhancement level. Existing engine tests that consume these parameters should keep passing unchanged, since nothing about the configuration itself is meant to differ.